In BeautySettingDialog, the call that builds the bottom dialog passes a bare -2 as its height. A reader has to know Android's layout constants to see that this means "wrap content". The dialog should say so by name, and it should look and behave exactly as it does now.

When the dialog view is built, the layout is inflated and bound with ButterKnife. It is then handed to createDialog along with the BottomDialogNoDim style, a size argument and Gravity.BOTTOM. That size argument is the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The number works, but it hides the intent: someone skimming could take it for a pixel size or a typo. I'll use the framework constant instead, which means importing android.view.ViewGroup, since from android.view the file currently imports only View, MotionEvent and Gravity.

The compiled value is the same, so nothing about the dialog's sizing changes. I'm not changing createDialog's signature or the parameter's meaning. It probably feeds a window height, but I should check that it really expects a LayoutParams value and not something else that happens to be -2. A test would only need to confirm the dialog still wraps its content at the bottom of the screen.